The pump listener callbacks name their first argument `ctx` and document it as "the context". The value passed is actually an `IngredientNozzlePipeline`, so readers and implementers are misled. The parameter names and their Javadoc should describe it accurately as the pipeline.

In `PumpOpListener`, both `onPumpOpStart` and `onPumpOpStop` take an `IngredientNozzlePipeline` as their first parameter, but the parameter is named `ctx` and its Javadoc says "the context". That name probably dates from an earlier design that passed a context object. It no longer matches the type, and anyone implementing the interface or reading generated docs gets the wrong idea of what they receive. I am renaming the parameter to `pipeline` and rewriting the `@param` text to say "the pipeline". I am not touching the type or the signature shape. A parameter rename in an interface does not affect binary or source compatibility, and implementers keep whatever names they already use.

`PumpIntentListener` has the same mismatch on `onPumpIntentStart` and `onPumpIntentStop`. I am fixing it there too so the two sibling listeners read consistently. Other `IngredientPipelineListener` subtypes and their implementations may still use `ctx`, and they still need a look. Since behaviour does not change, no new test is needed. Compiling the project and building the Javadoc is enough to catch a `@param` tag that no longer matches its parameter name.